The coupon and item view-binding classes look up view IDs through `R.ViewId.*`. That is not where Android puts generated view IDs, so the bindings don't resolve against the real resource class. They should use the standard ID class so these fragments build and bind their views correctly.

Right now `AddParkingCouponFragment_ViewBinding` looks up `ll_couponContainer` and `tv_addCoupon` through `R.ViewId`. It does this for the container lookup, for the required-view lookup and for the cast. Android's generated resource class puts view IDs under `R.id`. So `R.ViewId` probably doesn't resolve, and the same pattern shows up in the sibling bindings. Those include `AddCouponV3SectionFragment`, `CreateCouponFragment`, `AddExchangeSectionFragment`, `FlopGameMenuItemFragment`, `RechargeItemFragment` and `TriggerAmountItemFragment`. `AddCouponSectionFragment` also imports `R.ViewId` directly.

One option is to add an alias class called `ViewId`. I'd rather point every lookup at `R.id`, so the bindings match what the resource compiler actually produces. I'll switch the direct import to plain `R` as well. The resource names, the error-message strings, the debounced click handler and `tvAddCouponView` all stay the same. After the change I should search the rest of the project for any leftover `ViewId` references. A useful test is to inflate each layout, construct its binding, and check that every field is non-null and that a tap reaches `addCoupon` or `onItemClick`.